Fraction, percent and cumulative-fraction summaries come out as NaN whenever the statistic is handed no explicit base rows. That is the common case when a chart just asks for "percent of count" without a grouping base, so those bars and lines simply vanish. When no base rows are given, the share should be taken of the whole global base: the total weight of all its rows, or their count when unweighted. The base reporter a summary works with should also no longer be tied to element tables, so summaries can be computed outside that layer.

Today `SummaryStatistic.baseTotal(base, baseValues)` is a static helper. When `base` is null it returns `Double.NaN` straight away. `Fraction` and `CumulativeFraction` divide by that total, so every share computed without base rows becomes NaN. The statistic already holds a base reporter through `setBaseReporter`, but it is typed as `ElementTableBaseReporter` and `baseTotal` never consults it. The protected `getBaseReporter` accessor probably has no remaining callers, but I still need to check before dropping it.

My plan is to make `baseTotal` an instance method that also takes the `RepresentativeRow`. With base rows it keeps the current behaviour: the row count, or the sum of `baseValues` at those indices. Without base rows it asks the reporter for the data tables of the global base (`SummaryBaseType.GLOBAL`) for that row. It then sums each subset's weights, counting 1 per row when `getWeights()` is null. If no reporter is set, it still returns NaN, so standalone use, as in a plain unit test, behaves as before. A zero total is already turned into NaN by both callers. Typing the field as `SummaryBaseReporter` rather than the element-table reporter keeps the summary package off the element-table layer. For the same reason `DataSubset.areCoordsInPairs` should stop testing `instanceof ElementTable` and ask the table reference for its type instead. The reference interface therefore needs a `getType()` that defaults to null.

Both callers, `Fraction` and `CumulativeFraction`, must pass `row` through. A test should pin down several things: shares over explicit base rows, both with and without weights; that the cumulative variant accumulates across calls and restarts after `reset`; and that NaN still comes back with no base and no reporter. Covering the global fallback needs a stub reporter that returns weighted and unweighted subsets.